The fill command ignores block state properties. Asking for something like oak_log[axis=x] fills with the block's default state, so the given properties are silently lost. The fill should place exactly the state the user typed, properties included.

The procedure turns the parsed `blockstate` into text, which probably looks like a "Block{...}" wrapper followed by an optional property list. After the earlier trimming, the loop stops `maxSubstring` on the closing '}'. In the oak_log example, "minecraft:oak_log" fills indexes 0 to 16, so the '}' is at index 17. The code then cuts from that index to the end of the string. That removes the brace, but it also removes "[axis=y]", so `FillBlock` ends up holding only the bare id. I can keep the same scan and change only the cut: take the single character at `maxSubstring` and remove it, which leaves "minecraft:oak_log[axis=y]". This is a smaller change than writing a new parser for the state text.

There are edge cases. A block with no properties should still reduce to its plain id. `replace` removes every '}' in the string, which is probably fine because property values don't use braces. If the scan can ever run to the end of the string without finding '}', then the substring up to `maxSubstring + 1` would go out of bounds, so the loop's stop condition needs a look. The other fill procedures probably trim the state the same way and need the same fix. A test should fill with oak_log[axis=x] and check that the placed logs have axis x, and should also check that a plain block like stone still fills.